When a user scans a smart device's serial number, the app checks whether the device is already associated and then tries to associate it. If the server can't be reached, returns an unexpected status, or sends a body the app can't parse, the progress indicator disappears and nothing else happens. The user gets no explanation and doesn't know whether to retry. Every one of these failures should end in a clear error dialog. Work still running for the screen should also stop when the screen is closed, so results don't land on a screen that is gone.

Both network steps on this screen follow the same pattern. `Single.fromCallable` wraps `deviceAssociatedOrNot(serial)` or `createAssociationRequest(serial)`, which runs on the io scheduler and delivers to an observer on the main thread. Under RxJava 2 a null from the callable is not a valid value, so it arrives in `onError`. A thrown network exception lands there too. Right now both `onError` handlers only dismiss the progress and dispose their subscription. The existing comment admits that the null branch of `parseAssociationResponse` is never reached through this path. So the failure case the parsers were written to handle is silently skipped.

Rather than building dialogs inside `onError`, I want it to call the matching parser with a null model: `parseDeviceAssociatedOrNotResponse(serial, null)` and `parseAssociationResponse(serial, null)`. The parsers already own the messaging for a missing response. Routing through them keeps a single place that decides what the user sees, and the null and failed cases stay consistent. I expect the null handling in `parseDeviceAssociatedOrNotResponse` to show the connectivity dialog, but that still needs a look before I rely on it. I'll update both comments so they describe the new flow.

There are two more gaps in the parsers. `parseDeviceAssociatedOrNotResponse` catches any exception during parsing and only logs it to `MyBugfender`. I'll keep the log and add an error dialog using the `InvalidResponseFromServer` text with an OK button that dismisses. In `parseAssociationResponse`, the status-code chain ends with the branch that shows the `CorrectUserNamePassword` message. Any other status code falls through with no feedback. I'll add a final else that logs the code and shows the `ServerConnectivityIssue` dialog. Both new text keys have defaults passed to `language.get`. Whether translations exist for them elsewhere still needs a look.

Lifecycle matters once `onError` can open dialogs. If the activity is destroyed while a request is in flight, a later callback would try to show a dialog on a dead activity. I'll override `onDestroy` to call `disposeAssociationCheck()` and `disposeAssociation()` before `super.onDestroy()`. Both helpers already check for null or already-disposed subscriptions, so calling them unconditionally is fine. Once a subscription is disposed, its observer is no longer called. One edge to keep in mind: each `onError` disposes its own subscription before calling the parser. That is harmless, because the parser runs synchronously on the main thread after the disposal.

Tests should pin down four things. A callable that returns null or throws must end in the connectivity dialog for both the check and the association, not just a hidden progress indicator. An association response with a status code the parser doesn't handle must show the connectivity dialog and log the code. A malformed association-check body must show the invalid-response dialog. Destroying the activity mid-request must dispose both subscriptions so that no dialog appears afterwards.